When a user's login has ended at the backend and they open the collection QR code page, the ticket request is refused and the page stays blank, leaving them stuck. The app should log them out and take them to the login screen instead, as it already does for these codes elsewhere.

BusinessCall sends a REST call off the main thread and answers on the main thread with the envelope {code, errorCode, message, data}. It leaves the error code to the screen. The gateway client's SourceHelper.handleRemoteData logs out for the codes that mean the login ended. BusinessCall does not. So when the QR page's ticket call gets ERR_PUB200001, ERR_PUB200002 or ERR_PUB200003, the page just fails and stays blank. I will handle those codes in BusinessCall itself, not in each screen, so every caller gets the same behaviour. It sets the code on RouterBaseEvent.CommonEvent.EVENT_LOG_OUT and posts that event through EventBusHelper. I expect the existing logout handling to clear the user and open the login screen, but that still needs a check.

The test in CollectionQrcode2ActivityTest clears the fake server's sessions and then opens CollectionQrcode2Activity. It checks two things: the app lands on LoginActivity, and UserHelper.isLogin() is false. The QR activity itself may show up as the next activity before the login does, so the test waits for one more activity when the first one is not LoginActivity.